The forum client can show a single topic with its contents and replies, but there is no way to browse a board's topics. The same goes for searching topics or seeing the latest ones. Users should be able to open a board and see its topics a page at a time, with announcements first and a "more" button to load further pages. Each row should carry the summary details the server returns: board name, last reply time, hit and reply counts, top/hot/essence flags, status, picture, location and distance. The topic model cannot hold those details today.

TopicModel holds a single topic as used on the detail screen: the page it was loaded from, a title, a list of TopicContentModel entries and a list of ReplyModel replies. It has no fields for the list-level data the server sends with each entry in a topic list. That data includes the board name, the last reply date, counts, and the top, hot and essence markers. There is also a status, a picture given as a base URL plus a path, an upload type, and a location with distance. The new list screens and the topic-list parsing in the posts service need somewhere to put these values. Without them a row can only show a title.

I am extending TopicModel rather than adding a separate summary class. A summary class would duplicate id, title and page, and the list code probably hands the same object on to the detail screen. AnnoModel is filled by the same parseTopic routine in the posts service, so it should inherit these fields if it extends TopicModel; I still need to confirm that it does. I keep the server's spelling for replieCount so getters and setters line up with the JSON key, though the name reads oddly. I use long for lastReplyDate as an epoch value, and ints for the flags, matching how the service reads them with optInt.

Distance defaults to -1, not 0. Zero is a real distance, so -1 marks a topic with no location, and the adapter should hide the distance label in that case. The class is Serializable, so every new field has to be serializable, and all of them are primitives or Strings. The adapter and parseTopic still need to be written against these accessors. A test should parse a sample topic/list response and check that each field is populated. It should also check that a topic missing a distance keeps -1.